The value classes in the SQL Server driver disagree on which type they take for raising conversion errors. Some use BaseExceptions, others ConversionContext, ExceptionLocus or ErrorTranslator. This breaks a uniform override contract across data types, so getString and similar getters should all take a single shared error-reporting parameter type.

ScaledDateTimeData.getString(int maxLen, BaseExceptions h) overrides a base getter. Sibling classes declare the same kind of getters with ConversionContext (DecimalData), ExceptionLocus (DateData, SmallDateTimeData) or ErrorTranslator (SqlVariantData). The base signatures are being unified on ExceptionGenerator. This override has to take that type too, or @Override stops compiling. I could keep BaseExceptions here and overload, but then two paths would need to stay in sync. Converging matches what the siblings do. OffsetDateTimeData has the identical pattern and changes the same way.

In this file I only swap the import and the parameter type. The method body presumably uses h only to produce exceptions, so its behavior should not change, but I should check that every call on h also exists on ExceptionGenerator. Callers that pass a BaseExceptions instance need a look as well. A test should check that getString on a null value still returns null, that a non-null scaled datetime formats the same as before, and that maxLen truncation still works.